The title setup in ReferralFragment is hard to follow. It builds a spannable title with an info icon after the text and makes that icon tappable, but the local variables are called `spa1` and `clickable1`. Those names say nothing about what they hold and read like leftovers from a template. I'd like these locals to have names that describe their role, so the next person editing the referral screen title can see what each piece is. Nothing visible or tappable on the screen should change.

Right now the method appends two spaces to the `ReferFriendsTitle` string and wraps the result in a SpannableString called `spa1`. It builds a 12dp black FontAwesome info-circle drawable and sets its bounds to its intrinsic size. It then places an ImageSpan over the last character. A ClickableSpan called `clickable1` goes on that same one-character range. Its comments say the body is left empty so the icon isn't underlined or tinted. The span is set on `title`, and then `TZUtils.linkify` runs. The code works; only the names are the problem.

I'll rename `spa1` to `titleText`, because it is the text shown in the title view. I'll rename `clickable1` to `plansInfoLink`, because the string is called `plansTitle` and the span is the link on the info icon. I'm not changing anything else. The span ranges (length − 1 to length), the flags, the ALIGN_BASELINE alignment and the drawable settings all stay the same. It's tempting to also tidy the anonymous span or pull the icon building into a helper, but that would mix a behaviour-neutral rename with real changes.

Both variables are locals declared in this method. Every use needs updating: the two `setSpan` calls, the `setText` call, and the declarations. A missed use simply won't compile. No test needs to change. If one exists, it should still check that the title ends with the icon span, that only that last character is clickable, and that tapping it does what it did before.